The medication-adding screen and several other screens compare user roles, device types and request codes against bare numbers. In this file, the check that disables the doctor picker uses role 3, and pill dispensers are found by device type 12. These numbers give no hint of their meaning and can drift from the shared definitions. The comparisons should name what they mean, while role checks and dispenser detection behave exactly as they do now.

Right now, when the doctor list loads successfully, the code reads the session user's role ID. If it equals 3, it disables mTxtDoctor and looks for the matching doctor in mDoctorList. When it builds the pill dispenser list, it checks getDeviceTypeID() against 12 twice: once for independent devices, which get asset ID 0, and once for devices under each asset. A comment even has to explain that 12 is the pill dispenser. I'll use Constants.UserType.ROLE_DOCTOR for the role and the library's com.brareren.hicarelibrary.common.Constants.DeviceTypeId.DOSE for the device type. The library class has the same simple name as the app's own Constants, so I'll fully qualify it. Writing a local constant would just create another copy that can drift.

The one real risk is that the named values must equal the current literals. ROLE_DOCTOR has to be 3 and DOSE has to be 12, or the doctor field stops locking and dispensers vanish from the list. I still need to check both definitions. The other screens get the same treatment: role 4 becomes ROLE_PATIENT, and request code 24 becomes GET_CLINICAL_NOTE_TEMPLATES. Tests should confirm that a doctor-role user still sees the picker disabled and preselected, and that a type-12 device is listed both as a standalone device and under an asset.